If the "pvr_manager" service is not yet registered the first time PvrManagerInternal is obtained, the instance stays without a service for the rest of the process. Every call then only logs. A service registered later should be picked up on the next getInstance call.

Right now getInstance keeps retrying ServiceManager.getService while serviceBinder is null. It builds a PvrManagerInternal only when instance is null, and that instance takes its final service field in the constructor. So if the singleton is built before the service registers, it holds a null service forever, and every method takes its logging branch. Making service non-final and reassigning it would work too, but the field's final, resolved-once design is stated in its comment, and building a fresh instance is simpler. So I'll also replace instance when instance.service is null. An instance that already holds a real service is kept as it is.

PvrManager caches internalManager on first call, so it has to ask PvrManagerInternal on every getInstance for the swap to reach callers. The field comment and the getInstance comment need updating. The PvrManagerTest case that registers the service after first use should now expect setSystemFeatures to return true.